The temperature screen is fragile when data is missing or changes underneath it. Deleting all measurements, or an overview fetch that returns nothing, can leave stale entries in the cached list. Later code then indexes that list at currentPosition and can crash. A failed timestamp read logs only a bare message, or nothing useful when the message is null. In 12-hour mode, list times show no AM/PM marker. The stored-timestamp formatter depends on the device locale. The data list footer is dropped directly rather than through the usual footer handling. I want the screen to survive empty or shrinking data and to show correct times.

Right now onOverviewDataUpdate, when it sees no last timestamp or a zero count, clears temperatureMeasurementsArrayList, the temperature items, the four graphDateClasses lists and mCurrentSeries on whatever thread Otto posted on. Only after that does it hop to the UI thread to notify the adapter and remove the tabs. The adapter and chart can read those collections on the UI thread while another thread is emptying them. I'll move all the clears into the runOnUiThread block, so the emptying and notifyDataSetChanged happen together, and correct the doc comment to say lists and series are now cleared on the UI thread.

The unit-change branch and the setMeasurementDate runnable both call temperatureMeasurementsArrayList.get(currentPosition) with no check. The existing comment even says the list "must hold an entry" there, which is an assumption, not a guarantee. After a delete, or when the fetch result path sets noOfMeasurements to 0, the list can be shorter than currentPosition or empty. I'll guard each read with currentPosition >= 0 and < size() and simply skip writing the value. The unit label still updates. Clamping currentPosition instead is tempting, but other code owns that index and I'd rather not move it from here. In the fetch task's else branch, where noOfMeasurements becomes 0, I'll also clear temperatureMeasurementsArrayList. That way the count and the list agree before enableDisableArrows and the size check run.

When the overview is refetched with BOTH as the request source, overViewCurrentMeasurementId still holds the id from the previous data. I'll reset it to -1 before launching FetchTemperatureMeasurementTask so a stale id can't be matched against new results. I should check that -1 is treated as "none" wherever that id is compared. setTemperatureOverviewAfterUpdate reassigns it from currentPosition anyway.

The timestamp reader catches Exception and passes e.getMessage() to Log.d and log.error. The message can be null, which Log.d rejects, and the stack trace is lost either way. I'll log a fixed description plus the throwable itself. I'm assuming log.error accepts (String, Throwable), as SLF4J-style loggers do, but that needs a quick look.

In setTemperatureOverviewAfterUpdate, the "yyyy-MM-dd HH:mm:ss" formatter handles machine timestamps. With Locale.getDefault() it can produce or expect non-ASCII digits on some locales, so I'll use Locale.ENGLISH. The 12-hour display pattern "hh:mm" can't tell morning from evening, so it becomes "hh:mm a", which stays on the default locale because it is user-facing. In the paging code, once mTempretureItems.size()-2 reaches datalistTotalMeasurements, the footer is removed with removeFooterView directly. I'll call setFooterView() instead so footer state goes through one place. I need to confirm setFooterView handles the "all loaded" case and doesn't re-add a loading footer.

Tests should cover these cases. Posting an empty overview event off the main thread must leave all lists empty, with no crash. A unit switch with an empty list or an out-of-range currentPosition must update the unit label without throwing. Fetch results with zero measurements must leave the list empty. In 12-hour mode the list time must show the AM/PM marker. Parsing a stored timestamp under a non-Latin-digit default locale must still work.